In the settings screen, the code that adds a new app row holds a ColorPalette.ColorMode in a local called ringColor. That name suggests a ring colour value, not a mode, and makes the insert path harder to read. The variable should be named for what it actually holds, with no change in behaviour.

When no settings row exists for pkgName, the code turns the incoming color into a ColorPalette.ColorMode with ColorPalette.fromValue. It then opens ringDatabase and inserts a SuperRing row with pkgName, notificationIgnored set to false, and the color from ColorPalette.toValue. Calling that local ringColor blurs the line between the raw colour integer and the enum-like mode, and the nearby comment already talks about notification colour as a separate idea. I'll rename it to colorMode, after its type. The other option, folding the conversion inline into values.put, would hide the round trip through fromValue and toValue, which probably normalises the value.

This is a rename and nothing more. The fromValue/toValue round trip, the insert, and the branch for existing rows all stay as they are. Nothing outside this block should reference the local, so no other file needs to follow. An unrelated comment fix in MusicCapturedService goes with it. No new test is needed beyond confirming that a new row still stores the same colour as before.